When a company's plan does not include assets, the Assets tab already shows the "learn more" card instead of the asset list. Its + menu still offers to create an asset register and to add tasks or users to assets, even for users who are allowed to create groups. Under such a plan that menu should offer no asset rows at all, so users are not steered toward a feature their plan lacks.

Right now `showAddMenu` passes `canCreateGroup` through unchanged. It also computes `hasBusiness` only from whether the selected parent has asset registers or groups. That decides which rows `GroupListingMenuSheet` shows. The paywall permission for the parent is never consulted, so in asset mode an admin on an asset-less plan still sees the create row. I'll compute a `planAllows` flag that is always true in group mode, and in asset mode comes from `getPaywallPermission(parentUuid).isAssetEnabled()`. I'll AND it into both arguments. Gating in the activity keeps the sheet itself unaware of plans, and it covers the create row and the task and user rows together. In group mode nothing changes. I'll update the method's comment to mention the plan.

The existing test already sets up a plan where `p1` has no assets and checks the learn-more card. I'll make the user an admin of the kitchen, so that `canCreateGroup` would otherwise be true, which is the case that matters. Then I'll tap `ivPlusMenu`, idle the main looper, find the sheet by its tag, and assert that `llCreateGroup` is GONE. I'll dismiss the sheet afterwards so the company-switch part of the test still runs cleanly.